The 500-error report and the device-info string are both malformed. If an error message contains a quote, backslash or newline, the report's "error" field is not valid JSON, and the server cannot parse the very reports meant to diagnose failures. The report URL gets a double slash because the host already ends in "/". The device-info string has one more value than it has fields, so after `deviceSn` each value sits under the wrong key and the last one is dropped. The server needs well-formed JSON with each device value under the right key.

Right now `sendError` builds `messageJson` with `String.format`, pasting `errorMsg`, `uuid`, `board`, `brand`, `model`, `serial`, `imei` and `andid` straight between literal quotes. Any of these can hold characters that break JSON. `errorMsg` is the most likely, since it comes from a server error body or a throwable and can contain quotes, backslashes or line breaks. The report then goes to `Constants.Host() + "/v2/common/error-report"`. The host already ends in "/", so the path comes out with "//", which some servers route differently or reject.

For the message I want `org.json.JSONObject` with one `put` per field, then `toString()`. That escapes every value for me, which beats writing my own escape helper or sanitizing `errorMsg` alone, because the device fields are just as unchecked. One edge case: `JSONObject.put` drops a key when the value is null, whereas `%s` printed the word null. Probably nothing here is null, since failed lookups become a placeholder, but I should confirm. `put` also throws the checked `JSONException`. I need to check that this code sits inside a try block that catches it; otherwise the method will not compile or the exception escapes. For the URL, I drop the leading slash and record in the doc comment that the host ends in "/".

The device-info formatter has a different problem. `argContext` holds eleven values: game version with supplier, board, brand, model, serial, andid, deviceId, osVersion, sdkInt, product, manufacture. The template has only ten `%s`, and `String.format` quietly ignores the extra argument. So `andid` lands under "imei", `deviceId` under "os", and so on down the list, and `manufacture` never appears. Adding an `androidId` field between `deviceSn` and `imei` lines everything from `andid` onward up with its key. That is a smaller fix than reworking the array. The earlier pairings, such as board under `deviceSupplier`, stay as they are. This string still uses `String.format` with values run through `replaceString`, and I should check whether that escapes quotes. Whoever reads these payloads also needs to expect the new `androidId` key.

Tests should check three things. First, an error message containing a quote, a backslash and a newline still produces a `messageJson` that parses, and each field reads back unchanged. Second, the request URL is the host followed directly by "v2/common/error-report" with a single slash. Third, the device-info output has eleven keys, `androidId` carries the Android ID, and `manufacture` is last and holds the manufacturer. It is also worth searching for other places that append "/..." to `Constants.Host()`.